Callers of the marker-loading calls in ResourceFactory pass bare numbers (0, 1, 2) to pick a pin state, and the switch statements inside the factory use the same numbers. The meaning of each number is unclear, and the callers can drift out of step with the factory. Marker state should be picked in a way that says what it means.

In PlacesFragment I call ResourceFactory.getMarker(r, 0), (r, 1) and (r, 2) to get the normal, pressed and selected bitmaps. PlacesActivity does the same, and BillboardTextureManager calls getGlobeMarker with 0 and 2, relying on a comment to explain "0 is normal, 2 is highlighted". The switch cases in ResourceFactory also match on 1, 2, 4 and 0. MarkerOverlayItem already defines state masks: ITEM_STATE_NORMAL_MASK, ITEM_STATE_PRESSED_MASK, ITEM_STATE_SELECTED_MASK and ITEM_STATE_FOCUSED_MASK. The literals are presumably those masks written out by hand, so I'll use the named constants everywhere instead of adding a new enum or set of constants.

This only makes sense if the constants hold exactly 0, 1, 2 and 4. I need to confirm that in MarkerOverlayItem, and also that they are compile-time constants, because Java switch case labels require that. BillboardTextureManager needs an import of MarkerOverlayItem. Behaviour should not change. A test should check that each mask returns the same drawable as before, with focused mapping to the selected drawable, and that all three files using the literals pick the same bitmaps as they did.